TimeEditFragment refers to its dialog layout, picker view, scene-name string, options menu and save item by raw numbers such as 2131493064. Those values are assigned when the app builds and can shift whenever a resource is added or removed. When that happens, the fragment silently inflates the wrong layout, finds no picker, shows the wrong text or never reacts to Save. The fragment should point at these resources by name, so it keeps working as the resource set changes and a reader can see what each one is.

Right now `showTimePicker` builds a `Dialog`, calls `setContentView(2131493064)` and then casts `findViewById(2131297102)` to `PickTime`. The unsaved-scene name is built from `getString(2131886710)` plus `sceneIndex + 1`. `onCreateOptionsMenu` inflates `2131623948`, and `onOptionsItemSelected` compares the item id with `2131296363` before calling `saveTimes()`. None of these numbers means anything to a reader. They also only match the resources while the generated ID table stays the same. Add one layout or string and the picker cast could get null or a wrong view, and the Save branch would never match. The fix is to use the generated `R` class, so I import `pl.solnolix.px333_20.R`. Sibling fragments such as `ItemEditFragment`, `DeviceListFragment` and `DeviceGridFragment` get the same treatment.

The real work is mapping each number to the right name. I need to check each literal against the current generated IDs, not guess from context. The names are `R.layout.timeselector_break`, `R.id.timerPick`, `R.string.scene`, `R.menu.menu_time_edit` and `R.id.action_save_times`. The picker id must exist inside that dialog layout, or `findViewById` returns null. `requestWindowFeature(1)` is a framework constant, not an app resource, so it is not part of this mapping. The Save check is an `if` comparison, so it does not depend on the IDs being compile-time constants the way a `switch` would.

Behaviour should not change at all. A test should open the picker for each time type and confirm that the `PickTime` is non-null and shows the current value. It should confirm that a new scene at index 0 is named with the scene string followed by " 1". It should also confirm that tapping the save menu item calls `saveTimes()`.